The coroutine suspension frames, BindDeviceContinuation among them, extend a base class with an unclear name, bi.c_2. Readers cannot see that these are ordinary Kotlin coroutine frames. They should be typed against the standard Kotlin coroutine base, so the code reads plainly and matches the runtime it relies on.

BindDeviceContinuation is the suspension frame for confirmEditTorbelia. It keeps only label and result between resumes, plus the owning TorbeliaUseCase. Today it extends c_2 and takes a c_2 as its parent continuation, so nothing in the file says what that base is. Its shape is a continuation frame: a label, a result, and a super call that gets the caller's continuation. So the base should be kotlin.coroutines.jvm.internal.ContinuationImpl, imported and used by name for both the superclass and the constructor parameter.

For the parameter I keep the same narrow type as the base, ContinuationImpl, rather than widening it to kotlin.coroutines.Continuation. That follows how the sibling frames in app.weldevia are being done. Where another class took a different parameter type, such as Zh.e_2, it becomes Continuation. The fields and the constructor body stay as they are. Every other frame and interface still on bi.c_2, Zh.e_2 or Vh.M_2 needs the same move, and it should be done across the board. The build compiling against the real runtime types is the main check.